The Python dependency analysis misses vulnerabilities that lie behind other vulnerable code. When the scan reaches a file that matches any vulnerable element, it stops there and never follows that file's imports. So if the application reaches a vulnerable module `mod`, and `mod` imports another vulnerable file `helper`, no trace is reported to `helper`. A CVE whose element names only `helper` then shows no reachability, and a whole-module element misses it too. Every vulnerable file the application can reach should be traced, even when the path passes through another vulnerable file.

Right now `AbstractDependencyAnalyzer2` builds its scanner with a `VulnerableTypePredicate` over every filter key. That predicate acts as the stop condition, so any node holding code that matches some CVE's filter ends the walk. The trace loop then checks each filter's `matches` against `node.types` and walks `reachedFrom` back to the application. The flaw is that the stop set is the union of all filters. Reaching `mod` for CVE-1 cuts off `helper` for CVE-3, even though `helper` is the real target there. The test file's own comments describe this: "the scan stops at mod".

One fix is to stop only at files that match every filter, or to run one scan per filter. Per-filter scans would repeat all the file parsing for each CVE. A "matches all" rule makes little sense either. It is simpler to let nothing stop the scan, passing `node -> false`, and to decide where a trace ends afterwards. For that I build a `VulnerableTypePredicate` over the single current filter and use it as the end test in the trace loop. That keeps the predicate's matching rules in one place instead of calling `matches` directly. The `reachedFrom` map is unchanged, and it still keeps the first predecessor via `putIfAbsent`, so each reached file still yields one trace.

Edge cases. A whole-module element such as `lib%%%` now matches both `mod` and `helper`, so CVE-5 yields two traces: one to `mod` and one through `mod` to `helper`. `lib/__init__.py` still contributes nothing because it declares no function. Active paths still bound the scan, so when the inputs name only `lib/helper.py`, `mod` is never scanned and `helper` stays unreached. A version mismatch such as CVE-4 should still give no trace. Dropping the stop condition means larger scans, which I accept.

For the tests, CVE-3 should now give the trace app → mod → helper, and CVE-5 should list both traces in that order. The old first half of `onlyActivePathsAreScanned` duplicated the new CVE-3 expectation, so I remove it and keep only the helper-only active-path case.